The code uses a project-specific list class, ObjectList, for every collection: world mobs, players, inventory, config waypoints and pathfinder routes. It should use the standard java.util.Vector throughout, so callers and tests work with a familiar type and the extra class is no longer needed.

Right now Pathfinder.findPath takes an ObjectList of points and returns an ObjectList route. World, Player, AutoBot, BotConfig and NetworkClient.sendHits also hold or pass ObjectList. Every use I see calls addElement, elementAt, size, removeAllElements or addAll. Vector has all of these with the same meaning, so switching each declaration to Vector and importing java.util.Vector should leave behaviour unchanged. I prefer a direct swap over keeping ObjectList as a thin subclass, because keeping two list types around would only add confusion.

Because the public signatures change, every caller has to change with them, and that includes the test in JobsTest. It builds its points list and the returned route with ObjectList, so those become Vector. The test's assertions should stay exactly as they are: starting from (560, 400), the route visits 620 at index 1 and then 900 at index 2, with y held at 400 when walking. That pins down that the change does not alter ordering or the ground clamping. Other callers that still use ObjectList need a project-wide search.